Animated image export builds its layers from the map panel's current lat/lon view, even though each frame's extent is meant to come from the export's own map scale. Exported frames can therefore depend on whatever the map panel happens to show at export time. Animation frames should be rendered purely from the image settings.

In ImageCreateTask, the call to MapPanel.getLayersToPaint passes the local `bounds` as the second argument. Much of the rest comes from the image info container of the animate panel (layer objects, map panel settings, the projection converter, map scale and z scale), while grid, polygons, palette and schema are passed as locals. The map scale already defines the image's extent. Passing `bounds` as well mixes in the map panel's lat/lon view, which is not the frame's geometry. I'll pass null for that argument, the same as the first argument is already null, and leave a short comment saying why.

I still need to check how getLayersToPaint and the individual layers handle a null lat/lon bound. Each layer should probably fall back to the map scale and not dereference the null. If `bounds` is used for nothing else in the method, it may become dead and can be removed. A test should export frames with the map panel zoomed to different views and confirm the output stays identical, and that the frames' extents match the map scale.